Every screen in the salary continuance claim flow casts each entry it reads from the start-claim model's step list to SCClaimStepModel. These casts are repeated across fragments, the review screen, the contact editor and the dispatcher, which makes the code noisy. The step list should yield SCClaimStepModel directly, so callers read steps without casting and a wrong type shows up at compile time rather than as a ClassCastException at runtime.

Right now getStepModels() on the start-claim model probably returns a raw or loosely typed list. That forces every caller to write (SCClaimStepModel) before calling getDataLabelDictionary, getSectionTitle or getPersonalInfoModel. In this fragment that happens twice. Step 4 is read for labels and titles, and step 0 is read for the personal info that fills the phone options. I want the list's element type declared as SCClaimStepModel at its source, most likely on SCStartClaimModel, so the compiler carries the type and every call site can drop its cast. The alternative is a typed helper that each caller goes through. That keeps the loose list and only moves the cast somewhere else, so I prefer fixing the declared type.

Behaviour should not change. The index lookups stay the same, and an empty or short list still throws IndexOutOfBoundsException. What changes is where a bad element type gets caught. The typed list has to be checked where it is filled, probably during JSON parsing, so that it really holds SCClaimStepModel instances. Comments that talk about "casts" need rewording.

Every other caller of getStepModels() needs the same cleanup, and I still have to check them all. A test should parse a start-claim response and confirm the entries come back as SCClaimStepModel with their labels and personal info intact.